The broker-info fields have been renamed to clearer names: serverUrl, nickname and windowsUsername, in place of server, description and username. The settings parser still uses the old names. It needs to fill the renamed fields so that server lists from settings keep loading with their description and username.

The parser walks the server list array. For each entry with a non-empty "server" it builds a BrokerInfo and copies "server", "description", "username" and "domain" into it. If no override URL is set yet and the entry is flagged "default", it sets the override URL from a UrlLabel built on the server value. The BrokerInfo fields are now serverUrl, nickname and windowsUsername, so the old assignments no longer match. The JSON keys are what existing settings files contain, so they stay as they are. Only the Java field targets change. domain is unchanged.

I considered keeping alias fields on BrokerInfo. Renaming at every use site is cleaner and lets the compiler flag anything I miss. Other readers of BrokerInfo probably need the same update, and I still need to check those. A test should parse a list with description, username and a default entry. It should check that nickname, windowsUsername and serverUrl are filled and that the override URL comes from the default server.